The Excel export in LossCountPanel is out of step with the rest of the codebase. It still asks for the file name through an old chooser helper and calls an export method whose name no longer matches the exporter. The export should ask for the file and write the Excel file the same way the other panels do, so it keeps compiling and behaving consistently.

Right now LossCountPanel imports com.cm55.ui.FileChooser and calls FileChooser.choose(getShell(), "EXCELエクスポートファイル", "xls", null, true) to get the target file. After that, inside the progress dialog callback, it calls exporter.export(info, file) on a LossHistoryExporter. LossHistoryPage already asks for its file with FileDialogs.saveFileInDir. I'll move this panel to com.cm55.grid.FileDialogs.saveFileInDir and pass the same arguments. Then the title, the "xls" extension, the null argument and the true flag all carry over unchanged. I won't write a new wrapper.

The exporter call becomes exportExcel(info, file). I still need to check that LossHistoryExporter actually declares exportExcel with that signature. I also need to check whether saveFileInDir's trailing boolean means the same thing as choose's did. The early return on a null file stays, so cancelling still aborts the export. Exceptions are still wrapped in RuntimeException inside execute. A test should confirm that cancelling writes nothing and that choosing a file produces the .xls through exportExcel.